ResultScreen still refers to its actor actions, images and easing curves through short, unclear type names (q_2, d_2, f, h3.a_2), and it imports SpriteImage from an old package. This makes the win-screen animation code hard to read and keeps it out of step with the other screens and effects, which are moving to the standard scene2d names. The file should use the same readable action, image, interpolation and action-base types as the rest of the UI code. On screen, the result sequence must stay exactly the same: win text, continue button, skeleton, crown, bonus label and stars.

Right now ResultScreen builds most of its choreography through q_2. onEnterFinish sets the alpha of winText and continueButton to zero and queues q_2.j(0.1f) on each. The constructor queues a delay on donghua that switches it from animation 0 to looping animation 1. It scales the crown after 0.12f and bonusLabel after 0.16f, both through q_2.M with the easing f.R, and it starts playStarAnimation after 0.39999998f. The crown and the stars3 slots are typed as d_2. The driver for the stars is an anonymous h3.a_2 that steps an elapsed counter against a 1.2f duration. Each star is a d_2 from AssetCache.newTextureImage. The empty and full stars run parallel scale and move actions, and the full-star light runs a sequence that ends in q_2.B().

Nothing here is functionally broken. The problem is that those type names tell a reader nothing. The related files show the target names: Actions for q_2, Image for the j3/app.game.render d_2 image type, Interpolation for Z2.f, Action for h3.a_2, Group for h_2 and Color for b_2. SkillOrb, BallEffects and MapTreasureEffect are being switched over in the same way, and SpriteImage now comes from ui.widget. If ResultScreen keeps the old imports, it ends up as the odd one out and may stop compiling once the old names go away.

I only replace type references and imports. I keep every member name as it is (j, i, M, L, v, y, O, R, h, W, l, B, and Interpolation.R), because those are what the new classes expose here. I could instead keep the old imports and add comments, or write local helper methods with descriptive names. But the sibling files reference the library classes directly, so doing the same keeps the codebase consistent and adds no indirection. I leave the timings, including the odd 0.39999998f, untouched, so the visuals cannot drift.

Several things need checking. AssetCache.newTextureImage has to return something assignable to Image. content.k has to accept it, and the stars3 array element type has to match. The anonymous Action in playStarAnimation must still override the same act method with the same signature, or the stars will silently never spawn. I still need to confirm that Interpolation.R is the same curve that f.R was. I also need to check whether SpriteImage is used in this file at all, or whether the import can simply point to ui.widget. ResultScreenBase and the types of winText and continueButton probably do not change, but their q0 parameter type has to accept Actions results.

Beyond this file, any other code that touches crown or stars3 through the old d_2 type would need the same update, and that is worth searching for. The files shown elsewhere are already moving in step. The remaining unshown callers of q_2, d_2 and f should be migrated together so that nothing mixes the two sets of names.

A test should pin down that the sequence is unchanged. The text and button should receive their 0.1f action after enter. The skeleton should switch to looping animation 1 after animation 0's duration. The crown should scale from 0.12f and the bonus label from 0.16f. The stars should start at 0.4s and appear at 0, 1/3 and 2/3 of 1.2s, with each star spawned at most once. Full stars should trigger their sound a further 0.1f after the star is spawned. At minimum, the file must compile against the new types, and a manual check of the result screen should match its previous behaviour.